DocumentDetailModel_Factory is typed against `qc.a_2`, whose meaning is unclear. It is used for its supertype, its fields, its constructor and `create()`. Callers and readers cannot see that these are ordinary dependency providers, and the factory does not line up with the standard injection types the app's wiring expects. The factory should take and expose standard `javax.inject` providers, consistent with the other factories being moved the same way.

Right now the factory names `qc.a_2` fully qualified in seven places: the implemented interface, the two provider fields, the constructor parameters and the static `create()`. `get()` calls `newInstance(dataManagerProvider.get(), webServiceProvider.get())`, so every call resolves both dependencies again and builds a fresh DocumentDetailModel. The class comment states this, and I want to keep that behaviour exactly. The problem is only the type `qc.a_2`. It reads as a provider, but nothing says so, and the sibling factories and the AccrualBalancesFragment members injector are moving to `javax.inject.Provider` and `MembersInjector`.

I import `javax.inject.Provider` and substitute it wherever `qc.a_2` appears. This file has no `qc.a_2` import to drop, unlike the fragments versions of the bank account and leave application factories. Callers of `create()` and of the constructor probably already pass objects that are `Provider` instances, but those call sites still need a check to confirm they compile. A test should build the factory through `create()` with two stub providers. It should then check that each `get()` call invokes each stub's `get()` once and returns a new DocumentDetailModel rather than a cached instance.